The application class is full of bare magic numbers. It compares characters against 32, passes a literal 1 as the device type to the Umeng init call, and checks SDK_INT against 28. Readers have to know what each number means. Replace them with the named platform and SDK constants so the intent is clear at a glance, without changing behaviour. The wider cleanup of literals elsewhere in the app follows the same aim.

The process-name trim loop casts each char to int and compares it to 32, which is really "less than or equal to a space". UMConfigure.init gets a bare 1, which is the phone device type. The WebView data-directory branch runs when SDK_INT is at least 28, which is Android P. None of this is wrong. It is just opaque, and the same cleanup is going through the activity and fragment code, where fun_type values, visibility ints and paint flags are getting names. I want BaseApp to match.

The replacements must keep the values identical. The char comparison becomes a comparison against ' ', and Intrinsics.compare should still take the two chars, widened to int, so "<= 0" keeps the same meaning. UMConfigure.DEVICE_TYPE_PHONE takes the place of 1, and Build.VERSION_CODES.P takes the place of 28. I'd rather use the existing SDK constants than add my own in this class, because they are the names other Android code already uses. A test or a quick check should confirm that leading and trailing whitespace is still trimmed from process names. It should also confirm that secondary processes on P and later still get their own WebView directory, and that the Umeng init still reports the phone device type.